Calling showBannerAD or showIconAd while one is already displayed stacks a second ad on top of the first. Re-showing after an interstitial closes can also bring back an icon the game had since hidden. Each call should leave exactly one banner or icon on screen. A hidden ad should stay hidden.

Right now showBannerAD builds new AdParams and a new banner every time it is called. It never removes the previous banner, so a second call leaves two views in the banner strip. showIconAd does the same with unifiedVivoFloaticonAd: it overwrites the field, and the old float icon stays attached where nothing can reach it. I'll call hideBannerAD(bannerAdID) and hideIconAd() at the start of each show method. That way each show replaces the old ad, and the existing hide logic does the cleanup instead of a second copy of it.

The interstitial close path re-shows the banner and icon when isNeedBanner is set, but it never clears the flag. A later interstitial then re-shows ads even after the game hid them, so I'll reset isNeedBanner before re-showing. Tests should check that two show calls leave one child in the strip, and that after hideIconAd no icon remains. They should also check that showing and closing an interstitial after a hide doesn't bring the icon back.